The ad slot factory has a longer, layout-specific name, and the coordinator still builds slots through it. We want one consistently named way to build an `AdSlot`, so callers don't have to choose between near-identical factories. Both places that assemble slots should use that name and keep carrying the layout and ad metadata exactly as they do today.

In `AdSlotCoordinator`, two code paths build slots through `AdSlot.createWithLayout`. One is the loop that fills `slots` and substitutes `BinaryPayload.DEFAULT_INSTANCE` when `adMetadata` is null. The other is the builder that reads `adMetadata` from `sessionState.slotInfo` and falls back to `ConfigEntry.defaultInstance`. Both pass nine arguments: id, type, physical position, the three trigger lists, metadata, an `Optional` of ad metadata, and the layout last. The factory is probably being consolidated under the plain `create` name, which means every caller has to move with it. I could keep `createWithLayout` as a thin alias, but that would leave two names for the same thing, which is exactly what the cleanup is meant to remove. So I'll switch the callers and leave the arguments untouched.

The risky part is overload resolution. If `create` has other overloads, these nine-argument calls must still bind to the one that takes the layout. That matters most for the second call, whose last argument is the local `optional`. I need to check its type against the target parameter. Any remaining callers elsewhere in the project also need updating, though the compiler will flag those. A test should build slots through both paths and confirm the layout is preserved and null ad metadata still becomes `BinaryPayload.DEFAULT_INSTANCE`.